When redeeming an item on the exchange screen, a failed request or a response with a non-success code leaves the user with no feedback at all: the screen just stays put. Users should see a clear "exchange failed" message so they know the redemption did not go through.

Right now the exchange request callback in ExchangeActivity only reacts to the happy path. In onResponse, when the parsed code equals 200 it shows the "兑换成功" toast and calls finish(); any other code falls through silently. onError has an empty body, so network or request failures are swallowed too. From the user's side both cases look identical to nothing happening, which invites repeated taps and confusion.

I'll show a short "兑换失败" toast in onError and in an else branch next to the code == 200 check, reusing the same Toast.makeText pattern with ExchangeActivity.this and LENGTH_SHORT. On failure I won't call finish(), so the user stays on the screen and can retry. I'm leaving the catch block that follows the parsing alone for now, although a parse exception probably also deserves feedback and is worth a look. A test should check that a non-200 code and an onError call each produce the failure toast and keep the activity open.